Our model classes (WifiInfo with its nested SyncDevice, WlanRadioInfo, GetWlanRadioInfoParam, SafeBoxDevInfo, PortVlanIsolateInfo, EthernetInfo, UserDevice and others) declare their wire names through several different annotations from an unclear `unnamed` package. The keys the gateway expects, such as "SSID", "PWD", "ENCRYPT", "MAC" and "RadioType", are therefore not reliably applied when these objects are turned into JSON or read from it. Properties marked as excluded also need to stay out. Every model should declare its wire names one consistent way that the JSON library actually honours, with the same keys and exclusions as today.

WifiInfo maps most of its getters and setters to upper-case gateway keys through `@FieldMapping(name = ...)`, imported from `unnamed.FieldMapping`. The serviceEnable pair carries `@FieldMapping(serialize = false)` so that it stays out of the payload. The nested SyncDevice class maps mac and syncFlag to "MAC" and "SyncFlag" the same way. Other models use the same kind of marker under other names: `PropertyName` on SafeBoxDevInfo and PortVlanIsolateInfo, `FieldName` on UserDevice, and an annotation simply called `v8` on EthernetInfo. Where these come from is unclear. They take the same `name`, `serialize`, `serializeUsing` and `deserializeUsing` attributes as fastjson's `JSONField`, but fastjson probably does not recognise any of them. If so, the gateway keys and the exclusions are silently ignored, and the models serialize under their plain bean names.

My fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap it in one for one, keeping every attribute value exactly as it is. I considered keeping a project-owned annotation and teaching the serializer to read it, but that means custom naming and filter hooks in every place that serializes, and it keeps four names for one idea. The existing usages already match `JSONField`'s attribute set, so switching to the library's own annotation is the smallest change that makes the mapping real.

The spelling of each name matters, because the gateway reads the keys as they are written. "SSIDAdvertisementEnabled", "WMMEnable", "DownSpeed", "VlanId" and "ENCRYPT" must survive unchanged. Getters and setters in WifiInfo are annotated in pairs, except that setServiceType carries "ServiceType" while getServiceType has no annotation, so for the other properties reading and writing use the same key. The two `serialize = false` markers on isServiceEnable and setServiceEnable must still keep that property out of output. UserDevice deliberately gives its setters capitalised names and its getters lower-case ones, so incoming and outgoing keys differ. That split has to stay intact. Fields such as channelsInUse and dualbandCombine have no annotation and keep their default bean names. Parcelable handling does not touch these annotations, so parcelling is unaffected.

This is not a change to WifiInfo alone. The sibling models get the same swap: WlanRadioInfo, GetWlanRadioInfoParam, SafeBoxDevInfo, PortVlanIsolateInfo, EthernetInfo and UserDevice. GetWlanRadioInfoParam is worth checking. It emits `getRadioType()` as a string and marks `getWlanRadioType()` with `serialize = false`, so the enum is not sent as well. EthernetInfo passes StatusCodec and DuplexCodec through `serializeUsing` and `deserializeUsing`. Those codec classes still need a look to confirm they implement fastjson's serializer and deserializer interfaces, or they will not compile against `JSONField`. SafeBoxDevInfo and PortVlanIsolateInfo put the annotation on Lombok-backed fields rather than on methods, and fastjson should pick those up as well.

I also need to grep the rest of the project for any remaining import from the `unnamed` package. Code that reads these annotations reflectively would break once they disappear. The fastjson dependency must be on the build path for every module that holds these models.

Tests should serialize a populated WifiInfo and assert that the keys "SSID", "PWD", "ENCRYPT", "RadioType", "Enable" and "SyncApList" are present. They should also assert that no serviceEnable key appears in any casing, and that each SyncDevice entry carries "MAC" and "SyncFlag". A matching deserialization test should feed gateway-style JSON and check that the fields are populated. For GetWlanRadioInfoParam, a null radio type should produce "RadioType": "", with no wlanRadioType key. For UserDevice, the test should confirm that the capitalised input keys are read and the lower-case keys are written.